Scrolling the "Enviados" (my spotteds) list on a phone-sized screen can show cards with details that belong to a different spotted. A card's status colour, its like/comment row and divider, its photo and its like count can all be left over from whichever spotted used that card before. Each card should show only its own spotted's state, whatever the scroll position. Similar left-over values can appear in the comments list, the main spotted feed and the events list. The lists need to be reliable while scrolling, and a test should guard this.

In MeusSpottedAdapter's bind step, most view state is written only on some paths. The status switch has cases for 1, 2 and 3 but none for 0, so a status-0 spotted keeps whatever text colour the recycled view had. The like/comment row (mLinear) and its divider (mLinha) are set to GONE for statuses 0 and 3, but nothing sets them back to VISIBLE for 1 and 2. A zero like or comment count leaves the old number in place. The photo branch loads the image but never makes the image view visible again, and it probably needs the text size reset as well. On a large screen with only a few items these gaps rarely show. Once RecyclerView starts reusing holders while scrolling, they show up as wrong cards. The unlike handler also writes "0" instead of blank, which does not match how the bind step treats a zero count.

The fix is to make every bind assign each of these properties on every path. Status 0 gets an explicit colour (#F57C00, the layout's default). The row and divider become VISIBLE for the other statuses. Zero counts are set to blank. The photo view becomes VISIBLE when there is a photo. I could instead turn off recycling or give each status its own view type, but that hides the real bug and costs performance. An explicit reset is the normal RecyclerView approach. The same pattern of skipping a reset exists in ComentariosAdapter, SpottedsAdapter's unlike path and EventosAdapter (dates and place), so I fix those in the same way. SpottedsAdapter's like path also adds one to a count that may be null, so a null count has to count as zero there. An existing comments test asserts the old counter and like-label values, and it probably needs new expectations that match its fixture.

The test has to force recycling. I use a phone-sized qualifier (w360dp-h640dp) and seed sixteen spotteds for the current user, ids 100 to 115. Status cycles as id % 4, a small inline photo is set when id % 3 == 0, and user 3 has liked the ones where id % 5 == 0. The list is newest first, so the first sixteen adapter positions map to ids 115 down to 100 and the fixture's existing items come after them.

The test scrolls 200 pixels at a time until id 100 has been seen. For every visible seeded card it checks the status colour, the row and divider visibility, and the photo visibility. For statuses 1 and 2 it also checks that the like count reads "1" or blank and the label reads "Curtiu" or "Curtir". It then asserts that all sixteen ids were seen, so no card was missed.